Throughout the app, views are looked up with findViewById and then cast explicitly to TextView, ImageView, RadioGroup and other types. Those casts are now redundant noise that lint and the IDE flag. They should be dropped everywhere so the view-binding code is cleaner and the warnings go away, with no change in behavior.

In PalmQuestionAct, bindViews casts the result of findViewById(R.id.tv_next) to TextView. The question setup block likewise casts tv_title, iv_question and rg_answers to TextView, ImageView and RadioGroup before passing them to PalmQuestionDelegate.bind. Those casts are probably redundant now, because findViewById is probably generic over the view type and the compiler infers the type from the variable or field it is assigned to. I'm dropping the casts and keeping the declared local and field types. That way, type checking still happens at compile time through inference, and runtime behavior stays the same. A mismatched layout would still fail at runtime. It would just be an implicit cast instead of an explicit one.

The same cleanup applies to the other screens and adapters: PalmResultAdapter, TodayTipsWidget, TitleBar, the fragments, and so on. In CompInputHolder.create the arguments go straight into a constructor. I need to check there that inference picks the right constructor parameter types with no overload ambiguity. There is no new behavior to test, so the check is that the project compiles and that these screens still inflate and bind correctly.